The two lazy computations in LazyValueFunction are tied to MessageSender, yet the values they work on belong to HandyAlgorithmBean: its serialization string and its lazily parsed puzzle. As things stand, the parsed algorithm and the annotated text cannot be produced lazily for a HandyAlgorithmBean. The computations should be driven by that bean so callers get the parsed sequence and annotated text from the data they actually hold.

Today LazyValueFunction keeps a MessageSender as its owner and switches on kind. Kind 0 parses the owner's source with MessagingUtils.parse and, if that throws, turns the throwable into a failure with MessagingUtils.createFailure. Further down, after refreshing CoreState, it reads parsedSequence.getValue() and casts it to AlgorithmSequence. It passes a non-null sequence to MediaUtilsKt.toAnnotatedText and returns null when the sequence is null. The logic fits HandyAlgorithmBean, but the owner type is wrong. HandyAlgorithmBean's equivalent fields are serialization and puzzleLazy. I'll retype the field, the constructor parameter and the local in invoke to HandyAlgorithmBean, and point the two field reads at serialization and puzzleLazy. The control flow and failure handling stay as they are. I'm not adding an interface to cover both owners: the only reads are those two fields, and an abstraction would bring in more types than the need justifies.

Anything that constructs LazyValueFunction with a MessageSender has to change too. That probably means HandyAlgorithmBean's own lazy initializers, and I still need to check every call site. The same pass also touches other types, including the serializer companion and TimelineBeanSerializer. A test should parse a valid serialization through kind 0. It should check that an unparseable one is caught and does not reach the caller. It should also confirm that the annotated-text path returns null when puzzleLazy yields null.